The level-select panel no longer builds against the libGDX version the project is moving to. That version drops the fixed-function GL10 constants, and scene2d actors now receive a general Batch in draw rather than a SpriteBatch. Because of this, the panel's draw override neither compiles nor overrides anything. The panel should keep drawing exactly as before: the locked-button backgrounds first, then each level's state on top, all alpha-blended. It needs to work alongside the other entity actors being brought up to the same libGDX version.

Today LevelPanel overrides Actor.draw with a SpriteBatch parameter. It switches on blending through GL10.GL_BLEND and blends with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. It then calls drawButtonMatrix to lay the locked backgrounds under every cell and drawLevelState to paint level states on top. In the newer libGDX, Actor.draw takes a Batch, so the old signature is no longer an override. The @Override annotation turns that into a compile error. GL10 is also gone.

The fix is to change draw and both private helpers to take Batch, import Batch instead of SpriteBatch, and use the GL20 constants. The blend constants keep the same meaning under GL20, so the blending behaviour is unchanged. I could keep SpriteBatch in the private helpers and cast inside draw, but that ties the panel to one Batch implementation for no gain. Everything the helpers call on the batch, such as drawing TextureRegions, is probably on the Batch interface already, though I still need to check any call that might be SpriteBatch-specific. The draw order, background matrix before level states, must stay as it is.

The same migration is needed across the entity package. WorldPanel, Score, ProgressBar, CustomDialog, CustomLabel, Fruit and the two sliders all move to Batch. The sliders also need the new GestureListener methods panStop and pinchStop. A compile against the new libGDX is the main check. Beyond that, a visual check of the level-select screen should confirm that locked cells still show their background under state icons and that transparent edges still blend.